The HTTP handler misbehaves in three ways. When the server reports an expired session (result code 3), the randomstring carried in the response body is lost. A response that has no body crashes the gzip response interceptor. The stream used to read the trust certificate is never closed. The session-invalid error should carry the server's randomstring, bodiless responses should pass through cleanly, and the certificate stream should be released once it has been read.

When the result code is not success, the error path builds errorMessage and then calls method.abort() before checking for resultCode 3. The session-invalid branch then tries to read randomstring from the response. Aborting the request probably tears down the entity stream first, so that read fails and randomstring stays "". I'll move the abort into the else branch, just before ServerResponseException is thrown, so the body can still be read when it is needed. Whether the session-invalid path then releases the connection some other way, for example by consuming the entity, still needs a look. Otherwise connections could leak.

The interceptor calls entity.getContentEncoding() directly. Responses with no entity, such as 204 or 304 or replies to HEAD, would throw a NullPointerException there. A null guard on the entity is enough, because the existing check that ceheader is not null already skips unwrapping. The certificate InputStream only needs closing once generateCertificate returns.

Tests should pin down two things. A result-3 response should throw SessionInvalidException with the body's randomstring, and an empty response should get through the interceptor without throwing.